The fragment classes cast mDataBinding back to their own binding type on every access, for example ((FragmentBibleBinding) mDataBinding). The base fragment is already generic over that type, so the casts are redundant noise. Remove them so the view setup reads plainly, with no change in behavior.

BibleFragment extends BaseNoModelFragment<FragmentBibleBinding>. Its initView still casts mDataBinding to FragmentBibleBinding each time it touches eventContainer, verseList or bookList. That code registers the stat event, gives both lists a five-column GridLayoutManager, attaches a MyOldAdapter to each, and wires the item click listener. The generic parameter probably already gives mDataBinding the concrete type, so each cast is a no-op that the compiler accepts and that only clutters the code. I will drop the casts and keep every call and argument the same.

I could leave the casts in place or add a local binding variable. A local adds a name for no gain, and the field access is already typed. The same pattern shows up in ReadFragment, MuYuFragment, OldFragment, NewFragment and ColleFragment, so I will clean those up in the same pass. Since no behavior changes, no new test is needed. It is enough that the project still compiles and the lists still render and respond to clicks as before.